Several entries in the course screen's options menu do nothing or too little. "Share" jumps straight into a share without letting the user choose how. "Raise a demand", "Course reminder", "Get/Download certificate" and "Leave course" have no effect at all. The rating sheet has no way to send a rating with its feedback.

Each option should do what it says:
- Share offers any app, WhatsApp, or cancel.
- Raise a demand asks what kind of content is wanted and its topic.
- The reminder notifies only on the weekdays the user picks, and can be removed.
- The certificate opens once the course is complete, with a clear message until then.
- Leaving asks for confirmation first.

Today the option handler in CourseActivity routes "pricingPlan", "tvCreateDynamic", "tvAbtTheCourse" and a few others. "tvShareCourse" either calls shareCourse(0, 50, true) or takes a screenshot and shares it, with no choice offered. The ids "tvRaisedemand", "tvCourseReminder", "tvGetCertificat", "tvDownloadCertificat" and "tvLeaveCourse" have no branch. The analytics event is logged and then nothing happens. Collaborators also expect things the activity lacks. CourseRemoveDialogHandler reads a user session token. CourseRatingCheckedListener sets ratingValue and reads appRaterPrefs for the "rating_count" check. UpdateRatingResolver flips isEnabled. I will add those members to the activity: a lazily created UserCacheManager, the "apprater" prefs opened in onCreate, a rating float, and an enabled flag that starts true. I will also add a method that builds the rating params (token, apiKey, courseId, rating, message) and enqueues updateCourseRating with UpdateRatingResolver.

For share and raise-demand I will build bottom sheets from their bindings. I will wire them to the existing listener classes with kind codes, matching how the other sheets in this screen are built. I still need to check that each of those listener classes does the expected thing for the code I pass. Leave-course goes through CommonDialogHolder with CourseRemoveDialogHandler. That handler now implements onPositiveClick/onNegativeClick, calls removeEnrolledCourse with a SilentResolver, and clears isEnrolled. Its own comments note that the flag clears before the request completes; I am not changing that here.

The reminder is the real design choice. One option is a weekly alarm per chosen weekday. That needs up to seven request codes per course and seven cancellations on removal. Instead I schedule a single daily repeating alarm per course, with the course id as the PendingIntent request code. The chosen days go in as an int array. MyNotificationPublisher reads "days" and returns early unless Calendar.DAY_OF_WEEK (1 = Sunday .. 7 = Saturday) is among them. With FLAG_UPDATE_CURRENT, setting a reminder again replaces the old one rather than stacking. The first firing is one INTERVAL_DAY from now, so the time of day is the moment the user saved it. The scheduled ids persist as JSON under "course_scheduled_id" and are added only if absent. I should confirm scheduledCourses is declared on the activity. I should also confirm the remove path cancels the same request code and drops the id.

Edge cases in the day picker:
- "Every day" clears the set, fills 1..7 if checked, and unchecks the single boxes.
- Checking a single day while "every day" is on clears the set and unchecks "every day" first. Sunday and Monday get inline listeners for this; the other days use the existing listener classes, which I must verify follow the same rule.
- An empty set shows a toast and keeps the sheet open.
- A missing pref parses to null, so I fall back to an empty list.
- courseId.toInt() will throw on a non-numeric id. The default of "0" is fine, but the id source deserves a look.

For the certificate, CertificateLinkFetcher runs in lifecycleScope. An empty link means the course is not complete, and I show certificate_not_ready. Otherwise I set isCertificateReady and open the link with ACTION_VIEW. Both certificate ids share this path.

Beyond this file, the string resources (leave_course, leave_course_question, pick_a_day, course_reminder_text, course_reminder_set, certificate_not_ready) and the three layouts must exist. Tests should pin down:
- the publisher posts on a listed day and skips any other day;
- a reminder with no "days" extra still posts as before;
- setting a reminder twice stores the course id once;
- an empty certificate link toasts without navigating;
- submitRating sends the rating and message under the expected keys.